The loan-approved screen's proceed step currently does nothing when its navigation action is missing from the retail credit graph. That silently keeps customers stuck. Now that the contract step is reachable, proceeding from the loan-approved screen should actually move the customer on to the SLC screen.

Today proceed() in AddSeconds calls safeNavigate on the parent fragment's NavController with action_retail_credit_loan_approved_fragment_to_retail_credit_slc_fragment. The comment calls this interim: safeNavigate was there so the user stays put rather than crashing while nav_retail_credit did not hold the action. Navigation from this screen should now be real. I'm switching to plain navigate, which throws if the action is absent, so a broken graph shows up loudly instead of as a dead button. The parentFragment null case stays a silent no-op, and I keep a comment saying so. The safeNavigate import becomes unused here, so it goes.

The interim guard is not gone altogether. It moves one step downstream. ZalvoLixSlcFragment's proceed(z) now uses safeNavigate for the terms and contract actions, with a comment that they are not yet on nav_retail_credit. That fragment also moves from BaseFragment to the androidx Fragment, and its extension calls are updated.

I still need to confirm that nav_retail_credit actually contains the loan-approved-to-SLC action. A test should check that proceeding from the loan-approved screen lands on the SLC destination.